When the image view's height is the dominant dimension, its width comes out wrong: it does not match the configured aspect ratio. Also, when the tint color list has no entry for the current state, an arbitrary color gets applied instead of no visible tint. Both should behave correctly.

In onDominantHeight the width is derived as height divided by aspect.ratio. If ratio means width over height, which is how I read it and which the width-dominant path should confirm, the width has to be height times the ratio. Dividing swaps the aspect, so a wide ratio yields a narrow view. The AT_MOST branch that shrinks both sides when the width exceeds widthSize stays as it is, but it now gets a correct width to compare. A test should measure with an exact height and a ratio other than one, and check that width equals the rounded height times the ratio. It should also cover the AT_MOST clamp and the square case.

For the tint, getColorForState takes a fallback color value, but the code passes the resource id R.color.transparent. That integer is read as an ARGB color, so unmatched states get an odd, probably opaque filter. Resolving the resource would work, but Color.TRANSPARENT is the literal value and needs no Context. A test should use a state list with no default and check the filter is transparent.